The test suite covers cloud functions and file uploads, but nothing checks that a push sent through BmobPushManager actually reaches the receiver on the sending device. A regression in delivery, or in how a push is filtered by a query, would go unnoticed. I want a test that proves a plain-text push lands in this device's broadcast receiver with the message wrapped as the alert, while a push targeted at no installation produces nothing.

Right now the test class only exercises AsyncCustomEndpoints and BmobFile through the fake BmobServer, and its doc comment says so. Pushes are not touched at all, even though the fake server probably already routes them to a broadcast action that a real app would listen for. I'll register a BroadcastReceiver on the Robolectric context for BmobServer.PUSH_ACTION, marked RECEIVER_NOT_EXPORTED, and collect the "msg" extra into the existing results list so the assertions look like the other tests.

Two pushes are worth sending in one test. The first is a bare string, "game at 8", through a fresh BmobPushManager with no query, which should reach every installation, this device included. The second uses a BmobQuery<BmobInstallation> with installationId equal to "none" and sends a JSONObject alert; no installation matches, so nothing should arrive. Putting both in one test and asserting exactly one result pins down filtering and delivery together, rather than just asserting that "something arrived". I still need to check that a bare string push is wrapped as a JSON object with an "alert" key, since I parse the extra with new JSONObject and read "alert".

Delivery is probably asynchronous, so I call the existing deliver() helper before asserting, as the other tests do. I'll also update the class Javadoc to mention BmobPushManager, and add imports for BroadcastReceiver, Intent and IntentFilter. No production code needs to change.